On the artist details screen in landscape, the play button in the top row does nothing and shows no play icon. It should show a play icon and open the artist menu for the current artist, as other entry points do, so landscape users can reach those actions.

When the ItemAdapter in MusicArtistDetailsFragment builds the header row, it sets the artist name or hides it, then returns an ItemViewHolder. The FloatingActionButton with id button_action1 is left with no image and no click listener. That view probably exists only in the landscape layout, so I have to null-check the findViewById result instead of assuming the button is there. I'll set ic_action_play on it and attach ItemClickListener3, passing the adapter.

ItemClickListener3 currently takes a MovieItemHolder, which is the wrong owner here. I'll change it to take the adapter and read fragment.getActivity() and fragment.artistId from it. The existing null check on the activity covers clicks after the fragment has detached. HideViewTask and RefreshMovieListener need the same kind of owner fix alongside this. A test should check that in landscape, clicking the button calls showArtistMenu with the clicked view and the artist for artistId, and that in portrait, where the button is absent, building the header does not crash.